Doc comments in the home-feed tests still carry tracker codes such as "JOB-9" and "JOB-10". These codes mean nothing to someone reading the code without the tracker. The same codes sit in comments across the app's screens and other test classes. They should all go, so that every comment describes the behaviour on its own terms. Reading the code should not depend on an outside ticket list, and no test or app behaviour should change.

In HomeJobsTest, the class comment and four test comments start with or mention "JOB-9" or "JOB-10": theHomeFeedShowsItsSections, theRecommendTabOffersUsersToFollowAndTheFollowTabStartsEmpty, aFlashWorkIsLikedFromTheHomeFeed and aRecommendedUserIsFollowed. The prose after each code already says what the test checks. So I can drop the prefix and capitalise the first word, and nothing is lost. The class comment, "The home feed and the recommended / follow feed", still names the two areas the codes stood for. I am not renaming the class. Its name keeps the word "Jobs", and changing it would reach further than this comment cleanup.

The same clean-up runs through the other files. In the course tests, some comments are nothing but a bare code. Those disappear completely, because the test names already describe the behaviour. Where a comment joined two codes, as in the identity check and my courses, it becomes a plain description. In the activities and fragments, the parenthetical codes come out of the KDoc, and the extras and results notes stay as they are. Once I'm done, I should search the whole project for "JOB-" and make sure none are left. Nothing executable changes, so there is no new test to write. Running the existing Robolectric suite is enough to confirm that it still compiles and passes.